Clean up the schedule adapters, the Asia Cup one first. They are full of throwaway local variables, like a `temp` string used only to be split and a `date` string returned on the very next line. This makes simple code harder to read. The adapters should read more directly and behave exactly as they do today: same labels, team names, flags, intent extras and date text.

In AsiaCupScheduleAdapter the bind code fetches `schedules.get(position).getTeam()` into `temp`, and `temp` is used only for `split(",")`. The click handler does the same thing with `getAdapterPosition()`. `getDateTime` formats with "dd MMM, hh:mm a" into `date` and returns it straight away. None of these locals is reused, so I can inline each one. The split results, the `matchNo` label from `split[1]`, the "vs" handling and the returned string all stay the same. I'm leaving the untrimmed-name behaviour and the `split[1]` indexing as they are. This is a readability pass, not a behaviour change, and I keep the existing comments describing the inputs.

LiveScheduleAdapter has the same `temp` pattern in both its bind method and its click handler, so I tidy it the same way to keep the two adapters consistent. Other adapters probably repeat the pattern and need a look. A test only has to confirm nothing moved. For "India vs Pakistan, 3rd Match", the label should still be " 3rd Match", the names should be "India " and " Pakistan", and the date output should be unchanged for a fixed timestamp.